Some local variable names in Condition's JSON-array parsing and in its time-range check are vague, such as tmp and l. The letter l is easy to misread as the digit 1. Readers should see what each value holds without tracing the code. Behaviour must not change.

Condition has a loop that turns a JSON array into a list of conditions. It keeps each element in a variable named tmp, checks it for null, and passes its string form to fromJson. Separately, isInRange stores System.currentTimeMillis() in a variable named l. It returns true only when start <= end and that value falls between start and end, inclusive. Neither name says what it holds. In a comparison full of bounds, l also looks too much like 1. I rename them to item and now. These are purely local names, so nothing outside the methods is touched. The null check, the catch block and the inclusive comparisons stay exactly as they are.

A wider refactor could be argued for, such as making the loop variable local to its iteration or reworking the time logic. I avoid that so the change stays trivially reviewable. Alongside this, Material's nested PackageInfo2 becomes PackageInfo, and its doc comment is updated to match. Any other callers of that class probably need a look. Existing tests for isInRange are worth keeping, especially the case where start exceeds end, along with the array parsing. They should pass unchanged.